In the option-alert branch of AndroidScriptViewImplFactory, the final alias of the dialog holder is named `tem`. The name says nothing about its purpose, so the click listener and dialog setup are harder to read. It should get a descriptive name, with behaviour unchanged.

When the alert has options, the code copies `holder` into a final local so the anonymous OnClickListener can capture it. The listener writes `alert.getOptions()[which]` into the holder's volatile `value`. The same alias then receives the dialog from `builder.create()`, and the title is set on that dialog. The alias is called `tem`, which reads like a leftover temporary. The comment above it explains why it exists, but the name does not. I want to rename it to `optionHolder`, since it holds the chosen option. The alternative is to drop the alias and capture `holder` directly, but that only works if `holder` is effectively final, and I have not checked that.

This is a pure rename inside one branch. Every use of the alias moves to the new name: the listener assignment, the dialog creation and the setTitle call. Nothing outside the branch refers to it. The existing comments about volatility and stable `getOptions` ordering still apply as written. No new test is needed beyond confirming the code compiles and an option alert still records the selected option.